The class holding our input-field validators is called IntRange, but it holds much more than integer ranges: it also has the text rules NAME and FILE_NAME. The name misleads anyone reading call sites. Rename it so it reflects that it holds validators generally.

IntRange has a private constructor and static members. Its own doc says it holds the validators of the input fields. Besides the of(min, max) factory that builds a Range, it carries NAME ("a name, description or link: not blank") and FILE_NAME. Call sites like IntRange.NAME in the creator dialogs or IntRange.FILE_NAME in the scan view read as if a filename were a number range. That is the confusion I want gone. I am only renaming the class to Validators. I could split the text rules into their own class, but a rename keeps every member where it is and needs no restructuring.

Every reference has to follow. In this file, OPACITY_RANGE (0 to 255) and COORD_RANGE (-30,000,000 to 29,999,999) switch to Validators.of with identical bounds. The creator dialogs, the invalid-filename dialog, PlaceShapeView and ScanStructureView need the same swap. I should also search for any remaining IntRange references elsewhere, including imports. No behaviour changes. A compile of the whole project is the real check, and existing validation tests should pass unchanged.